When the upload thread hits any exception, it only prints a stack trace. The caller is never told that the upload failed and may wait forever. Failures should be reported through the upload callback as an unsuccessful result. Stopping the thread from another thread should also take effect reliably.

Right now `run()` wraps the whole upload, including building the JSON, in a try/catch. The catch only calls `e.printStackTrace()`. Any exception therefore ends the run silently: no end record is sent and `mUploadCallBackListener` hears nothing. A listener waiting on `uploadResult` never gets an answer. The fix is to call `uploadResult(false)` in that catch, guarded by a null check because the listener may not be set. I'm not adding a separate failure callback. The listener already takes a boolean, so false is the natural "failed" signal, and callers probably already handle it. I'll update the Javadoc on `run()` to say exceptions are reported as failed uploads.

Separately, `bUploadThreadFinish` is written by `closeUploadThread`, probably from another thread, and read by the loop between stages. Without `volatile`, the loop may never see the write. Making it volatile fixes that visibility.

A test should throw during the run and check that the listener gets exactly `uploadResult(false)`. It should also check that a null listener doesn't cause a second exception.